In the supermarket console menu, answering "no" to return to the menu after an action doesn't work properly. The leftover input garbles the next menu choice. Editing a product's category also swallows an extra input line. Menu navigation should read each answer cleanly so users can chain several operations.

At the end of each loop the menu reads `risp1` with `scanner.next()`. That takes one word and leaves the rest of the line, including the newline, in the buffer. When the user answers "no", the next line-based read of the menu choice probably sees an empty leftover line instead of the real input. Separately, in the category modification case, `nuovaCategoriaProdotto` is already read with `nextLine()`. The extra `scanner.nextLine()` after it then eats the user's following answer, such as the "no" or "si" prompt reply.

I'll fix both where the misalignment is created. I'll drop the redundant `nextLine()` in case 2, and I'll consume the rest of the line right after `next()` for `risp1`. This is better than sprinkling compensating reads at the top of the loop, which would break the first iteration. I'll update the comment accordingly. Tests should chain "no" back into the menu after adding a product or an offer and then list the items. They should also modify a category followed by "no", "si" and check for the goodbye message, and remove an offer twice to confirm renumbering.